Status list items crash while binding when an entry has no colour resource. This happens when the status has no category colour, or when there is no bottom category. Such rows should render without a tint instead of throwing, so lists with uncoloured entries display normally.

In StatusItemBinding's bind logic, textColor is computed by passing colorResource straight to ContextCompat.getColor. That colour tints all three texts and the separator background. The bottom section does the same with bottomColorResource. That value is explicitly set to 0 when bottomType is 0, so the code already plans for a "no colour" case. Yet it still hands 0 to getColor, which probably throws a resources-not-found exception because 0 is never a valid resource id. colorResource can presumably also be 0 for statuses without a category.

The smallest fix is to guard each lookup and fall back to 0 when the resource id is 0. That mirrors the else branch, which already assigns bottomColor = 0. I prefer this to changing the enum helpers to return a default colour resource, because 0 already means "no tint" elsewhere in this binding. A test should bind items whose colour resource and bottom type are both 0 and check that no exception is thrown and both colours come out as 0. It should also check that a non-zero resource still resolves to the real colour.